The local tag variable in YuanXiaoAdapter's bind code is called ytTag, an unclear name that no longer says what it holds. Rename it so it plainly reads as the college tag, keeping behaviour the same, so the per-bind tagging logic is easier to follow.

On every bind the adapter builds a fresh CollegeTag, fills in collegeName and moeCode from the current item, and sets it as the tag on both goButton and name. The comment above explains why a new tag is built per bind: recycled rows must not carry an earlier college. The logic is right, but the local is named ytTag, which reads like a leftover abbreviation. Someone scanning this code has to work out that it is the CollegeTag. Naming it collegeTag makes it match its type and the comment.

This is a pure rename inside one method. The tag object, its fields and the two setTag calls stay the same, so listeners reading the tag still get a CollegeTag. I should still check other files for a leftover ytTag or yt-style naming that ought to follow the same pattern. No new test is needed. Any existing check that a row's tag carries the currently bound college should pass unchanged.